The compose lambda classes in app.ui, such as ComposeLabelItem, check null parameters and compare composer keys through Z4.j_2.e and Z4.j_2.a. These helper names are unclear and say nothing about what they do. The same checks should use the standard Kotlin intrinsic helpers, so readers know what is checked without tracing into an unclear class.

In ComposeLabelItem, both lambda bodies cast their receiver. The dialog body casts to x.u_2 and the item body casts to z.l_2. Each then calls Z4.j_2.e(scope, "$this$FilmDialog") or Z4.j_2.e(scope, "$this$item") before the skip test on changed & 17 and composer.C(). The call plainly fails when the named receiver parameter is null, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter is for. I am adding that import and calling it with the same arguments. The message strings stay identical, so any failure still names $this$FilmDialog or $this$item. The drawing logic is left untouched.

I could keep Z4.j_2 and give it a clearer name. Switching to Intrinsics instead brings these files in line with standard Kotlin runtime calls. Sibling classes need the same change, including FilmDialogContent, ShareConfirmDialogContent and PhotoSortSection. ShareConfirmDialogContent and PhotoSortSection also use Z4.j_2.a in the compound-key checks, and that becomes Intrinsics.areEqual. I still need to check that Intrinsics.areEqual treats nulls the same way as Z4.j_2.a. If Z4.j_2 ends up with no callers, it can probably be removed. A test should pin down that a null receiver throws with the unchanged parameter name, and that a non-null receiver draws as before.